The SOR/SOCH calculator sheet only shows its heading and the subject name. The calculator itself is missing: the ФО, СОР, forecast, target and formula cards, starting from the subject's e-diary marks. The calculator is opened from a notification, the homework card or the grades, so today those entry points lead to an almost empty sheet.

The full calculator should appear, coloured from the app's current theme like every other screen. That includes the chosen accent, dark mode, muted and body text, and a red shade for failing marks.

The sheet has no calculator body yet; it renders a heading and the subject. The calculator code I'm bringing in reads the theme colour set under names the set does not have. These are the short fields a, b, d, e, g and n, plus text, muted, bodyTextColor and onPrimary, and a failing-mark colour. Its ФО card also casts the colour set to a palette type that exposes a tint and a card colour. It looks the set up through composition locals: a local on LocalThemeColors and a colorScheme entry on ThemeLocals, names that do not exist yet, and a colors entry on ThemeLocals that exists but holds a CompositionLocal rather than the CompositionLocalKey it reads. The theme file has to answer to all of them, or the cards fail at runtime on a missing field or a failed cast.

I'm adding these names as plain @JvmField aliases on ThemeColors, mapped to the colours already there. So a is isDark, b is background, d and text are textPrimary, e and onPrimary are accent, g is outline, and n and muted are textMuted. bodyTextColor is textSecondary. lowGrade is 0xFFEF4444, the same red the calculator's own gradeColor uses for a «2». Aliasing keeps one source of truth: copy(accent) still builds a yj1 from the same eight values, so a changed accent reaches every alias. The other path would be converting colours at each call site, but the calculator reads the fields directly, so aliases are the only thing that fits.

For the cast, I'm inserting a ColorPalette class between AppColors and yj1 that adds tintColor (the accent) and cardColor (the background). Since yj1 is the concrete set copy() produces, every live colour set then passes the cast. A separate unrelated class would not, because the set the screens actually hold would never be one. Moving yj1's d and n up to ThemeColors means yj1 must drop its own d and n. Redeclaring a field of the same name in a subclass would clash, and the values are identical anyway. Its p and k stay.

On the locals, LocalThemeColors.local is simply an alias of colors. ThemeLocals.colors used to alias COLORS, a CompositionLocal. It now has to be the CompositionLocalKey from LocalThemeColors.colors, because that is the type the calculator reads. That is a type change on an existing public field, so I still need to check every other user of ThemeLocals.colors and make sure none expects the old CompositionLocal. colorScheme points at LocalThemeColors.current.

Tests should open the calculator in all the ways the app has: the notification intent, the homework card and the grades. For each, they should assert that the cards render with the theme in place, with no cast or field errors. They should also check that editing a mark updates the forecast. A dark-theme run and a non-default accent would confirm the aliases follow the current set rather than a fixed default.